Reading a saved DataStore value hands the result to the callback as its receiver. Inside `HomeActivity.setLocate`, `this` then means the stored language string, not the activity, which is easy to misread. The value should arrive as an ordinary callback argument, with locale selection working as before.

Right now `setLocate` calls `dataStoreManager.readDataStoreValue(Constants.IS_LANGUAGE, "", onReceive = { ... })`. Inside that block `this` is the stored language string. It is logged, compared against "" to decide whether to fall back to the device language from `langList`, and otherwise assigned to `lang`. The existing comment has to warn that `this` is not the activity, and that warning is the problem. In an Activity method, a receiver lambda that shadows `this` is a trap for anyone editing the block later.

I am changing the `onReceive` callback type so it takes the value as a parameter instead of as a receiver. That change is probably in the manager class. Here I only need to switch the log, the empty check and the `lang` assignment to `it`, and reword the comment. The logic stays the same: an empty string still leads to the device-language fallback, and any other value still becomes the locale. Every other caller of `readDataStoreValue` that relies on `this` needs the same update, and I still have to find them. A test should check that an empty stored value falls back and a non-empty one sets `Locale.setDefault` to that language.